Pin types for property listings are passed around as bare integers from 0 to 5. The code that assigns a pin type and the code that reads it each have to know what every number means. That makes it easy for them to drift apart. The pin type values should be named in one shared place, and every producer and consumer should refer to them by name.

In BindingHelper2, a `when` on `pinType` maps 0 through 5 to pin colours: normal, visited, favorited, hidden, sold, and quantum_pink for off-market. Any other value returns early. ActiveAccountManager.getPropertyPinType returns the same literals: 5 for off-market, 4 for sold, 2 for favorite, 1 for recently viewed, and 0 otherwise. It returns -1 for a null listing. ClientClusterManager compares the result against 5 to pick the off-market accessibility string. Nothing ties these numbers together.

I'll add named constants to ConfigConstants and replace the literals at all three sites. I'm choosing this over an enum because an enum would change the Int signature of getPropertyPinType and its callers. Hidden maps to PIN_DISMISSED, which no producer in the code I'm changing returns yet; I'll check whether anything else emits 3. The -1 sentinel still falls into `else -> return`. A test should assert that each constant still maps to the same colour as before, and that off-market listings still yield the off-market string.